Cancelling overdue installment plans through Parcelamento > Cancelar Parcelamentos Vencidos breaks the rest of the session. Once the reason-for-cancellation dialog closes, whether after a successful cancellation or because the user just closes the window, the program's shared database connection is closed with it. Every later screen or query then fails until the program restarts. The dialog should close without touching that connection. The automatic cancellation flow also has no test. One is wanted to show that an overdue plan is really cancelled, its debt released and its cancellation recorded, while a plan that is not overdue stays untouched.

In `ParcelamentoMotivoCancelamento`, `fechar()` calls `acesso.getConexao().close()` before `remove(this)` and `dispose()`. Its comment says it runs from both the close button and the window close event, so the connection is closed whether or not anything was cancelled. The success path also ends in `this.fechar()`, right after "Parcelamento(s) cancelado(s) com sucesso !", and a comment there admits that this closes the shared connection held by `acesso`. That connection is the program-wide one, so closing it here leaves the main window holding a dead connection.

The fix is to stop closing it: `fechar()` should only remove and dispose the dialog. I'll reword the Javadoc to say the shared connection stays open, and drop the comment on the success path because it would no longer be true. I also thought about giving the dialog its own connection so it could keep closing something. But the dialog works through `acesso`, and the cancellation should probably run on the same connection as the calling screen. A private connection would add transaction-visibility questions for no gain. Leaving the connection's lifetime to whoever owns it is the smaller and clearer change.

The try/catch around the body of `fechar()` stays as it is. `remove(this)` is an unclear call on a dialog removing itself, but it is unrelated to this problem and I'll leave it alone. I still need to check whether `DlgCancelarParcelamentos`, or other dialogs built the same way, also close `acesso`'s connection when they shut. If they do, they break the session in the same way.

For the test, the fixture needs a second plan, id 8 on debt 80, named "JOSE VENCIDO" with dates in 2026, so it counts as overdue while plan 7, dated 2027, does not. It also needs a row in DIVIDA_MOTIVO with id 1, "CANCELAMENTO AUTOMÁTICO DE PARCELAMENTO", type 1. I'm adding that row on the assumption that the cancellation flow expects the motive to exist, which still needs confirming. A small `preencher` helper sets text on any `JTextComponent` on the event thread, to match the existing helpers.

The test runs the real UI path. It opens the menu, picks the anistia combo value with `Valor(1, null)`, clicks "Parcelamento com + de", types 30 into `txtQtdeDias`, and clicks "Cancelar Parcelamento - F4". In the motive dialog it fills `txtMotivoCanc` and confirms, then expects "Confirma o cancelamento ?" followed by the success message.

After that it checks several things. Plan 8 and the minimum status of its items are both 2. The typed reason is stored in MOTIVO_CANC. Debt 80 has PARCELADO back at 0. DIVIDA_PARCELAMENTO_CANCELADO holds two rows for plan 8, probably one per overdue installment, which I'll confirm against the cancellation logic. Plan 7 has no cancelled status. Because `valor` queries run on the shared connection after the dialog has closed, these checks also show the connection survives. With the old `fechar()` they would fail even if the cancellation itself had worked.